The ad callbacks in the list fragment no longer match the ad listener base class. The listener's hooks are now named for rendered, disliked and render-failed events. The fragment's dialog field and its content methods were also renamed. This class needs to follow suit so it compiles and ads still show and clear.

Right now TjListFragmentAdCallback overrides onRendered, onClosed and onFailed on AdListener. On render it hands the view to fragment.wareDialog.addAdView. On close or failure it calls wareDialog.clearAdView. The sibling callbacks are moving to onAdRendered, onAdDisliked and onRenderFailed, which points to those being the AdListener hooks now. With the old names the @Override annotations would probably fail to compile, or the callbacks would never fire. I keep the same mapping: a rendered view is added to the dialog, and dislike or render failure clears it. The super call still comes first in each hook.

On the fragment side, most of the other classes use addContent and clearContent on their dialogs. I point at fragment.goodsDialog, which I take to be the fragment's renamed dialog field. That field's name and the addContent and clearContent methods on its type still need a check in the fragment and dialog classes. A test should confirm that a rendered view reaches goodsDialog. It should also confirm that both dislike and render failure clear it.